Three of the composable bodies behind this action class render nothing. These are the item-kind summary line, the order's start-date field with its hint, and the toggle checkbox. Each one only calls a placeholder, so users see blank space where that content belongs. The client selector's recomposition restart is also handled by a separate one-off class, while similar restarts go through this shared dispatcher. The three screens should draw their real content again, and the client selector restart should go through the same switch as the other cases.

Today `invoke` in ComposeLambda3 switches on `switchId`. Cases 8, 21 and 24 each call `LostScreens.show` and return unit, so they compose nothing. Id 27 has no case at all. The class comment says 27 belongs to ClientSelectorRestart, and any unmatched id falls into the default icon-row body. If 27 ever reached this class, it would draw an icon row instead of restarting ClientSelector.

For 27, I plan to give ListScreens' restart scope a `ComposeLambda3` built with byte 27, using the constructor that takes (first, third, callback, flags, id). That constructor puts the callback in captured2 and the third argument in captured3. So the Long value lands in captured1, onDelete in captured3 and the label function in captured2. A private helper reads them in that order and calls `ListScreens.ClientSelector`. Like the other delegating cases, it passes a fixed `updateChangedFlags(49)` and only type-checks the boxed flags. I'll add 27 to that comment's list and change the class doc so it says 0 to 28 all have cases. I could keep ClientSelectorRestart, but then this restart would be the only one outside the shared switch. Whether anything else still uses that class needs a look before I drop it.

Case 8 takes an ItemKind, a List and an AppTheme. It skips when `shouldExecute` says so, using the same condition form as its neighbours. The title is the kind's lower-cased name, capitalized. Items are joined with ", " through a label lambda that captures nothing, so I remember it once behind the `empty` check. The title and joined string fill `ListStrings.itemsSummaryFormat`, and the result is drawn with the typography's bodyStyle in the theme's secondary text colour. An empty list just gives an empty joined part.

Case 21 takes an Order2, the OrderDetails screen state and a MutableState holding a nullable Long date. The update lambda is remembered once and bound to dateState. I build the hint from a copy of the task that carries the state's current date, probably in its start slot. A JOB with no start time gets AUTO unless the status is "WORK" or "DONE", which give FROM_CREATED. Any other kind gets NONE. The comparisons are case-sensitive, and a null status throws at `getClass`. Only AUTO uses the plain string. FROM_CREATED and NONE both use the formatted hint built from the original task's `createdAt`. Each branch sits in its own replaceable group so the slot table stays stable across mode changes.

Case 24 reads `checked` from a ToggleModel on every pass. It rebuilds its change lambda whenever `changedInstance` reports a new account or toggle; both checks run every time, joined with a non-short-circuit `|`. The checkbox colours come from the AppTheme. What the change callback should save is still unclear, and ToggleLambda's handling of that mode needs its own look. Supporting this also needs `ItemKind.displayName`, a new ItemLabelLambda tag, a ToggleModel type and the new ToggleLambda constructor.

Tests should pin these points down. Id 27 must reach ClientSelector with a null value and with the captured objects in the right slots, and must not hit the icon row. Case 8 should give the capitalized title plus an empty part for an empty list. Case 21 should choose AUTO for a JOB with no start and a status other than WORK or DONE. Lower-case "work" must still count as AUTO. Non-JOB kinds should get the created-date hint, and a null status should throw. Case 24 should remember one lambda while the instances stay the same and rebuild it when either changes.